The procedures are cluttered with redundant casts on literal arguments, such as an int cast on a plain 1 or a float cast on 40. These make the code harder to read. The wanted outcome is the same behaviour with clean literals, applied consistently across the mod's procedures.

In this procedure, for a player, a reference stack is built with a count cast as an int from a plain 1. Inventory clearing through func_234564_a_ then passes another cast int 1 as the count. Neither cast does anything, because the literals are already ints. The existing comment notes that matching only compares func_77973_b() with ==, so the stack count plays no part in matching. Removing the casts cannot change which stacks match or how many are removed.

I drop the casts here and leave the lambda and the func_234641_j_() argument alone. The other procedures get the same cleanup. In those, the int literals feed float and double parameters, such as 40 for health, 10 for damage and 5 with 0 for the arrow's speed and inaccuracy. Java widens these implicitly, so the values stay the same. A compile check plus a quick run of the clear-one-item path should confirm that exactly one matching item is still removed.